Fetching a resource by id with GET /resource?rid=<id> does not reach the controller, so clients cannot look resources up. The request should return the stored resource as JSON. An unknown id should give an empty 200 response, and a missing rid should give a bad request.

The handler in ResourceController is mapped to "/resource?rid={rid}" and binds rid with @PathVariable. Spring matches mappings against the request path only, and the query string is not part of it. So a request to /resource?rid=r1 has the path /resource, which that pattern never matches. The query string also cannot fill a path variable. The fix is to map plain "/resource" and bind rid with @RequestParam. I could switch to a path like "/resource/{rid}", which the @PathVariable suggests, but that changes the URL clients use. Since the query form is the one wanted, @RequestParam is the right binding. The PathVariable import goes and RequestParam comes in.

For edge cases, @RequestParam is required by default, so a bare /resource should get a 400. PfResourceService.getResource returns null through em.find when there is no row. With @ResponseBody, that null probably ends up as a 200 with an empty body. A test should persist a resource and check that its resourceName comes back as JSON. It should also check the empty 200 for an unknown rid and the 400 when rid is missing.